Bindings scoped to the activity-retained lifetime cannot be used: Dagger rejects the graph because the activity-retained subcomponent declares no matching scope. The component should support that scope, so such bindings get one instance shared across configuration changes of an activity.

The nested ActivityRetainedC subcomponent in AppContext_HiltComponents already installs the retained-lifecycle module and exposes the activity component builder entry point. It carries no scope annotation, though. So any binding marked @ActivityRetainedScoped has no component that owns it, and Dagger probably reports it as an unscoped-component error. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that annotation, the same way the other generated components in this file probably carry their own scopes. I want to check that they do.

Leaving those bindings unscoped would build, but they would be recreated on every request and lose the retained semantics. Putting them in a wider scope such as the singleton one would let them outlive the activity. Other files that produce or consume these components may need matching updates. A test should inject an @ActivityRetainedScoped binding twice within one retained component and assert both injections return the same instance. It should also check that two different retained components get different instances.